The message-notification toggle on the profile screen can end up showing the wrong state. On success, the local flag is flipped rather than set to what the request actually sent. Tapping quickly, or overlapping replies, can leave the checkbox out of step with the server. It should reflect exactly the value that was saved.

Tapping layout_toggle_notification or checkbox_msg calls UserSession.editSetting with piDown and the inverse of msgReceive. When the "user.settingEdit" response comes back without an error, the handler toggles msgReceive again and sets mMsgToggleView to match. Toggling works only if exactly one request is in flight. If the user taps twice before a reply, both requests carry the same inverted value. Two successes then flip the flag twice, back to where it started, while the server holds the new value. Replies arriving out of order change nothing more, since each success flips the flag the same way whatever the order.

The fix is to read the "msg_receive" parameter back from the request the response belongs to and assign it directly, so each success sets the flag absolutely instead of relatively. The click comment should say the flag takes the sent value. I still need to confirm that editSetting puts the value under the name msg_receive as a plain integer string, because parseInt would throw otherwise. A test should send two edits with the same value, succeed both, and check that msgReceive and the checkbox end on that value.